The FCM messaging service stores its per-notification id in a mutable field named in constant style, NOTIFICATION_ID. That misleads readers into thinking it is a fixed value. Please clean it up to follow Kotlin naming conventions and tidy the random fallback, with no change in behaviour.

Today FCMIntentService keeps a private var NOTIFICATION_ID that is reassigned on every incoming message: it takes the current time in seconds modulo Int.MAX_VALUE, and if that throws it falls back to a random value. The value is then passed to showNotification along with the channel id, title, body and intent. The screaming-case name reads like a companion constant, which is wrong for a field that changes per message. I rename it to the camelCase notificationId, which matches channelId next to it, and update both the assignment and the showNotification argument. The rename stays inside the class, since the field is private.

In the catch branch, the throwaway local rand only exists to call nextInt once, so I inline it as Random().nextInt(8999) + 10. The range stays 10 to 9008, as the existing comment says. Behaviour should not change at all. A test would only need to confirm that the id is still derived from the current time and that the fallback stays within 10 to 9008.